The Adjust tracker no longer builds against the current analytics module and Adjust SDK. The impression data type was renamed, and the SDK calls used for returning online after GDPR consent and for the AppLovin MAX ad revenue source have changed. Ad revenue tracking and consent-driven online mode must keep working.

Today AdjustTracker imports AdImpressionData from the analytics package and takes it in trackAdsImpression. When GDPR consent is not yet granted, it calls Adjust.switchToOfflineMode(), and in the whenGranted callback it calls Adjust.switchToOnlineMode(). Ad revenue is built with AdjustAdRevenue(AdjustConfig.AD_REVENUE_APPLOVIN_MAX). The analytics type is now called AdsImpressionData, so the import and the parameter type need to change. The online-mode call becomes Adjust.switchBackToOnlineMode(). For the revenue source I pass the literal "applovin_max_sdk" rather than a config constant, probably because the SDK version in use expects a source string here instead of that constant.

The surrounding behaviour stays the same. Negative revenue returns early, zero revenue is still tracked, and the revenue, currency and network are set as before. Other callers that build or pass the impression data need the new type name, which still needs checking. A test should confirm that a negative-revenue impression is dropped and a zero-revenue one is tracked. It should also confirm that granting consent brings Adjust back online, and that the revenue source string is exactly "applovin_max_sdk".